Two setters on the privacy compliance dialog misbehave. If `setAppOperate` is called while the dialog is on screen, the visible dialog is not refreshed. It can be left orphaned behind a rebuilt one that never appears, and swapping the operation view can break. On older ROMs, where the icon is a custom view rather than the dialog's own icon, `setAppIcon` (for both the resource and Drawable overloads) has no visible effect. Callers expect both setters to update what the user sees, whether or not the dialog is showing.

`setAppOperate` stores the view and calls `initDialog()`, which rebuilds everything, including a new inner `mPrivacyComplianceDialog`. It then clears `mOperationAreaLl` and adds the operation view. If the old inner dialog is showing, nothing dismisses it. The reference to it is lost, the user keeps seeing stale content, and the new dialog is never shown. The operation view may also still be a child of the old container, so adding it to the new one would probably fail because the view already has a parent.

So before rebuilding, I record whether the inner dialog is showing. If it is, I clear its dismiss listener and then dismiss it, so the teardown is not reported as the user closing the dialog. I also call `removeAllViews()` on the current `mOperationAreaLl` so the operation view is detached before `initDialog()` runs. After the view is re-added, I call `show()` again only if the dialog was showing before. That `show()` probably reaches the new inner dialog, which still needs a look. I prefer this to patching the existing dialog in place, because the rebuild is already how state such as the checkboxes from `mHintList` gets restored.

In `setAppIcon`, when `isOverRomVersion()` is false the icon is drawn by the custom `mAppIconView`, so calling `setIcon` on the dialog has no visible effect. In that case, when the view exists, I set the resource or drawable on it directly. Otherwise I fall back to the existing VDialog and AlertDialog branches. As the existing comment says, the stored `mAppIcon` is still what a later rebuild uses.

Tests should pin down these behaviours:
- Calling `setAppOperate` while showing leaves exactly one visible dialog with one copy of the operation view.
- No dismiss callback fires during that swap.
- Calling it while hidden does not show anything.
- On an older ROM, the icon view actually changes.